The download classes use misleading names: DownloadRunnable calls its downloader "listener" and its controller "task", TaskController swaps "call" and "call2", and Transmitter's config is called "task". Names should match what each field holds, so readers stop confusing controllers, tasks, calls and configs.

DownloadRunnable holds an AbstractDownloader under the name listener and a TaskController under the name task, with getTask() returning the controller. AbstractDownloader then writes runnable.getTask() and receives a TaskController. In tryDownload it next calls controller.getTask() to get the DownloadTask, so "task" means two different things one line apart. I rename the fields to downloader and controller and the getter to getController(), since that is what it returns. The skip in run() when Transmitter.getCurrentInstance() is null stays as it is.

The same mix-up exists elsewhere, so I fix it across the cluster. In TaskController, call holds the DownloadTask and call2 holds the okhttp Call. Transmitter's DeviceConfig field and getter become deviceConfig and getDeviceConfig(). In Previewer, dispatcher becomes downloader, callback becomes downloadListener, and the onTaskDone parameter task1 becomes controller. Every caller of getTask() on a runnable or Transmitter must switch, and the comment in the Transmitter constructor must name the new getter. Behaviour should not change: existing retry and cancel tests should pass untouched, and compilation checks that no code still uses an old name, though it cannot check comments.